The exam screen picks the toolbar menu item and title for the license category by switching on the raw numbers 1, 2 and 3. That hides which number means which category and can drift from the category codes defined elsewhere. The mapping should read in terms of named categories and stay consistent across screens.

In ExamFragment, the switch on categoryCode maps 1 to the AIIMenu item and TxtAII, 2 to AIIIMenu and TxtAIII, and 3 to AIVMenu and TxtAIV. Any other value probably falls through to the AI default. StaticMethods already has category constants such as NUM_PDD, but it uses the raw numbers 0 through 3 when it cycles categories. So the right fix is to switch on StaticMethods.NUM_AII, NUM_AIII and NUM_AIV and not to invent local constants. Those must be compile-time constants (static final) to be legal case labels, and their values must still be 1, 2 and 3 so the behaviour stays the same. That needs a look where they are declared.

SelectTicketFragment has the same literal switch and needs the same treatment. The fragment-mode checks in StaticMethods should use SelectTicketFragment's named modes. A test should check that codes 1 to 3 still pick the AII to AIV items and titles, and that 0 still maps to AI.